In the join job tests, each test builds its own helper in a field and relies on a separate tear-down method to stop it. Any test that forgets to create the helper, or that fails before creating it, leaves tear-down with nothing to stop. This boilerplate is copied into every test class. Setup and cleanup should be handled once, the same way for every test, so that each test only states which user it runs as.

Today FavouritesJobTest, like its sibling classes, declares a private JoinJobs field, builds it inside each test with a name and e-mail, and calls mJobs.stop() in an @After method. If a test throws before assignment, the field is null and tear-down hits a NullPointerException that is reported alongside the real failure. Creating the helper in each test also ties construction to the user details, so nothing can be prepared before the test body starts.

I am making JoinJobs a JUnit rule. It is created once as a public final @Rule field with no arguments, and the user is set afterwards through a user(name, email) call. The rule then owns the stop step, so every @After method goes away and the org.junit.After import becomes org.junit.Rule. Both favourites tests change to mJobs.user("Alice Mobile", "alice@example.test"). In savedCodeAndSsoChairCodeAreNotAdded the user is set and mJobs.mApp is used before start, so mApp probably has to exist as soon as the rule is in place, not only once start runs. That still needs a check in JoinJobs. The same conversion applies to the other join test classes.